The three summary fields in ReportActivity are named summaryView1, summaryView2 and summaryView3. The names do not say which one holds the total record count, the total distance or the total hours. Code that updates them has to be read against the layout to find out which is which, and that invites mistakes. The fields should have names that state what each one shows.

Right now summaryView1 is bound to R.id.fire_btn, summaryView2 to R.id.moon_btn and summaryView3 to R.id.agent_btn. The numbering does not follow the order they are looked up in, and the view ids say nothing about the content either. Only ReportStatsUpdater makes the meaning clear. It writes the count plus "条" into summaryView1, the formatted kilometres plus "公里" into summaryView2, and the formatted hours plus "小时" into summaryView3. So I'll rename them to totalCountView, totalDistanceView and totalHoursView, matching what they display. I'm leaving the layout ids alone, because renaming those would mean touching XML and maybe other users of those ids, which is a bigger change than I need.

The fields are package-private and ReportStatsUpdater reaches into them directly, so its three setText calls have to change at the same time or the code won't compile. Before renaming I should search the project for any other references to summaryView1..3. No test asserts on field names, so behaviour stays the same. A UI check could confirm that each id still shows the same text as before.